The slide layout misbehaves. When it is built in code, swiping fails because nothing is set up to run the scroll animation. When it is inflated from XML, the front and back views are never picked up. Children are also placed in the wrong spot whenever the layout has a nonzero left or top offset. Swiping should work the same either way, and children should fill the layout exactly.

Right now the single-argument constructor only calls initMenuWidth. It never creates the Scroller, so any later scroll call on a layout built in code probably dereferences null. onFinishInflate does nothing, so backView and frontView stay unset for inflated layouts. In onLayout every visible child is laid out with view.layout(l, 0, r, b). That mixes the parent's own coordinates into child-relative space, so the children shift right by l and are too tall whenever t is nonzero. I'll create the Scroller in that constructor. I still need to look at the other constructors, which probably set it up already. In onFinishInflate I'll take child 0 as backView and the last child as frontView, guarded by getChildCount() > 0.

For onLayout I'll use 0, 0, r - l, b - t so every child exactly fills the layout. After the loop I'll read backViewWidth from backView.getWidth(), since that width is only real once layout has run. The null check covers layouts with no children. A test should inflate the layout with two children inside an offset parent, check that both children have bounds of 0,0 to width and height, and check that backViewWidth matches. A second test should build the layout in code and scroll it without a crash.